In the privilege reward list, the action button sometimes disappears from rows that should show it. This happens after scrolling, when a row that had an unsupported receive type is reused for a supported one. Each supported row should always show its button.

In the adapter's bind method, the only place the button's visibility changes is the default branch of the switch. There it is set to GONE for unsupported receive types, and the title text says the type is not supported. Types 3 and 4 give the button a background but never make it visible again. Since BaseQuickAdapter reuses holders, a view that was hidden for an unsupported item stays hidden when it is bound to a type 3 or 4 item. That is a plain recycling bug.

The fix is to reset the button to VISIBLE at the top of bind, beside the existing reset that hides tvState, so the default branch is the one exception. I could add setVisibility(VISIBLE) to each supported case, but any case added later could miss it, and one reset covers them all. I'll update the default branch comment to match. A test should bind an unsupported item and then a type 3 item to the same holder, and check that ivBtn is visible.